The vehicle-mapping factories, including the one that supplies the gateway RequestFactory, are still tied to the old VehicleMappingModule. The provisions now come from VehicleMappingModule2, so the factories need to take that module. Otherwise the graph cannot wire them, and the build breaks.

GatewayModelFactory2 holds a VehicleMappingModule and takes one in both its constructor and its static create method. Its get calls module.createGatewayModel() and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The module that provides these bindings is now VehicleMappingModule2, so the field, the constructor and create should take that type. I am changing the type in place rather than adding an overload that takes both modules. That keeps one wiring path, and a leftover reference to the old module will fail to compile instead of hiding. The null check and assertions stay as they are. This only works if VehicleMappingModule2 really exposes createGatewayModel() returning RequestFactory, and I still need to confirm that.

The same type swap has to go into VehicleMappingAdapterFactory, VehicleMappingHelperFactory, VehicleMappingBuilderFactory and VehicleMappingFactory. The component that calls create also needs to pass the new module, and that still needs checking. A test should pin that get() returns exactly what VehicleMappingModule2.createGatewayModel() yields, and that a null from it throws NullPointerException with that message.